The recycler adapters don't agree on the holder API. Some override bindView, others bind. They also mix findView with setText2 and setOnClickListener2. Every adapter, the push message one included, should bind rows through one shared set of names, convert, getView, setText and setOnClickListener, so the code reads the same everywhere.

The push message adapter overrides bindView and uses findView to get the date TextView and the SimpleDraweeView. It sets the title with setText2 and wires the content layout with setOnClickListener2. Other adapters use the same holder with different names: some override bind, and some already call setText. I'm moving them all to convert, getView, setText and setOnClickListener. I'm renaming rather than adding aliases because aliases would leave two names for each operation, which is exactly the mess this cleanup is meant to remove. For this to compile, the base delegate and adapter classes, and RecyclerViewHolder itself, probably need the matching method names. I still need to check those.

The behaviour should stay the same. The image is still only set when imgurl is not blank, so a recycled row still keeps its previous picture, and I'm not changing that here. The click listener still captures data and calls openPushTarget. A test should check that each row binds the date, the title and the click target. It should also confirm that the renamed convert really overrides the base method, since a quiet non-override would leave rows empty.